The management team list adapter calls its view holder `MyView`, a vague name that says nothing about what it holds and reads like a view rather than a holder. Anyone reading or changing the adapter has to look inside it to know what it is for. The nested holder class should have a name that says it holds a management member row. Behaviour must stay exactly the same.

`ManagementRecyclerAdapter` extends `RecyclerView.Adapter` typed on its inner class `MyView`. That class looks up the member's first and last name `FontTextView`s and the member image from `management_member_item` once per inflated row, so it is really the view holder for one team member. The name `MyView` hides that. It suggests a custom `View` subclass, and it matches the generic naming in tutorial code, not the role it plays. I'll rename it `MemberViewHolder`. That ties it to the member rows and follows the usual `...ViewHolder` suffix. A longer name like `ManagementMemberViewHolder` would only repeat what the enclosing adapter already says.

The type appears in a few places: the adapter's generic argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration itself. All of these must change together or the file won't compile. It is an inner class, so outside code would refer to it as `ManagementRecyclerAdapter.MyView`. I should search the project for any such reference, though probably there are none. No logic changes, so no new test is needed. Building the project and opening the management team screen once confirms the rows still bind.